The countdown shown before the interstitial ad displays wrong or negative hours, minutes and seconds when the remaining time is very long. It should show the true remaining time however large it is. Also, the window call made before showing the ad goes through an unclear helper, and it should use the standard, readable AndroidX call.

Inside the tick handler, millisUntilFinished arrives as a Long, but seconds, minutes and hours are worked out by calling msLong.toInt() first and dividing afterwards. Once the remaining time goes past Int.MAX_VALUE milliseconds (roughly 24.8 days), that conversion wraps. Every field then comes from a wrapped and possibly negative number, so the "HHh : MMm : SSs" string is wrong. The fix is to do the division and the modulo on the Long and convert to Int only at the end. The seconds and minutes results are below 60 after the modulo, and hours stays far inside Int range for any real duration. The comment's example still holds: 3,725,000 ms gives 1, 2 and 5, and hours are still not wrapped at 24.

Separately, the ad path calls L.a(activity.getWindow(), true). The name is unclear, but the call site matches WindowCompat.setDecorFitsSystemWindows, so I am calling that directly and swapping the import. The SYSTEM_UI_FLAG_VISIBLE call after it stays as it is. A test should pin down the 3,725,000 ms case, a value above Int.MAX_VALUE that gives the correct hour count, and a sub-hour value that uses the "MMm : SSs" format.